Several unrelated helper classes are all called ExcelUtils, in the operator, mall and estore-ability packages. This makes imports ambiguous and keeps near-duplicate Excel parsing code around. The purchase-plan import should use the shared mall Excel helper, and the same-named copies should stop competing.

The purchase-plan detailed import, built around DingDangPpcDetailedImportPurchasePlanAbilityService and its request and response BOs, reads spreadsheets through com.zenronix.pesapp.estore.operator.util.ExcelUtils. The mall controller does the same job with its own ExcelUtils, and the estore import services use yet another ExcelUtils under ability.constant. Having three classes with one simple name means any import can quietly resolve to the wrong one. It also means fixes to Excel parsing land in one copy and not the others. I want this file to depend on the mall helper, which now lives at com.zenronix.pesapp.mall.utils.old.ExcelUtils. The estore-ability copy gets a distinct name so the remaining duplicate no longer clashes.

Swapping the import is only safe if the mall class offers every static method this file calls, with the same parameters and the same row-start behaviour. I still need to compare them, especially how header rows are skipped. Once nothing references the operator.util copy, it can probably be deleted. A test should import a known purchase-plan sheet and check that the same rows and cell values come out as before the swap.